When the app's database version is bumped, old data is said to be destroyed, but upgrading only re-runs table creation. Existing tables and rows stay, and schema changes never take effect. After an upgrade the tables should start empty with the current schema, so the next sync can refill them cleanly.

Right now onUpgrade in DatabaseHelper logs a warning that the upgrade "will destroy all old data" and then calls onCreate(db). The table creation in onCreate probably skips tables that already exist, or else it would fail on them, so on a real upgrade nothing gets dropped. Old rows survive and a changed table definition is never applied. The class comment says the same thing: an upgrade "simply runs the table creation again." Writing real migrations is the other option, but the project deliberately avoids versioned migrations, and the sync can refetch everything from the server. So I'll drop News, Tickets, TicketEvents, TicketEventDetails and EventReadStatus with DROP TABLE IF EXISTS, then call onCreate. IF EXISTS covers a device where one of those tables was never created.

I also need to update the class comment so it says that an upgrade drops the tables. A test should call onUpgrade directly with DATABASE_VERSION and DATABASE_VERSION + 1. It should check that the Tickets count is zero, then log in again and wait until a sync brings the tickets back.